The shared time helper that truncates a millisecond timestamp to its day is named as if it returns a day index. It actually gives the day's starting timestamp. That misleads readers of the mood, vitals, ECG, medicine and intent code. It should carry a name matching its result, everywhere it is used.

In EmotionVM the flow reads the first mood's datetime from MoodUtil.getFirst(), or the current time if there is none. If that value is negative it substitutes 86400000L, then converts it and emits the result. The same conversion feeds stored fields such as CareFreqCompositeBeam.date and EcgTotal.dateTime, MedicineReminderFm's selectedDate, and the "timeInMillis" intent extra. All of these are used as millisecond timestamps, not ordinals, so the current name probably misdescribes the result. I'd rather rename the extension in sinwoext than add a second, better-named alias. Two names for one conversion invite callers to mix them. The negative-time fallback stays exactly as it is.

Every import and call site across the modules has to move together, or the build breaks. Several comments still say "day index", including the one here and the one in BloodOxygenNewVM. They need a look and should be reworded. A test should pin down that the renamed helper returns the same values as before for an ordinary timestamp and for 86400000L. It should also check that EmotionVM emits the start of the first mood's day.